An article id passed to the main screen, from a notification, a widget or another app, opens with whatever base address arrives alongside it. It should open only on the site's own hosts. Also, a link ending in an overlong run of digits currently crashes the app instead of opening.

When `MainActivity` gets an `open_id` extra, it reads `open_base` and passes it to `ArticleActivity.startId`. It falls back to `Api.base()` only when the extra is null. Any other string from the sending app is used unchanged. I want the base kept only when it equals `Api.WWW` or `Api.HI`, and `Api.base()` used in every other case. Null falls into that same fallback. Comparing against those two values is simpler than parsing the string as a URL, and it stays tied to the hosts the link-handling branch already picks from.

In the data-link branch, `-(\d+)/?$` takes any number of digits, and `Long.parseLong` throws on a value too large for a long. Capping the group at 18 digits keeps every match parseable. Because the group must come right after a hyphen, a longer run does not match at all. The path then falls through to the section checks instead of crashing.

A test should start the activity with `open_id` and, in turn, `Api.HI` and a foreign base. It should check that the started `ArticleActivity` gets `Api.HI` in the first case and `Api.base()` in the second.